The view binding classes look up their child views through a project-local `ViewFinder` helper. It lives in different packages (`util`, `viewutil`) and its method names vary (`findChildViewById`, `findView`, `find`). The section item binding should use the standard AndroidX view binding lookup instead, so every binding class resolves children the same way and the custom helper stops being a dependency.

Today `SectionItemBinding.bind` resolves `iv_more`, `tvMoreDesc` and `tvSectionName` by calling `ViewFinder.findChildViewById(rootView, id)` from the `util` package. It casts each result to `ImageView` or `TextView`. A null result breaks out of the `missingId` block. The other binding classes do the same through assorted `ViewFinder` variants. The AndroidX `ViewBindings.findChildViewById` covers the same lookup and is the standard one, so switching to it removes the custom helper. I keep the method name, the argument order, the casts and the null-check flow as they are. Only the import and the owning class change. I still need to confirm that the viewbinding artifact this module depends on provides `ViewBindings`. Older versions probably do not have it.

The other binding classes in the same effort get the same substitution, and some also move from `R$id`/`R$layout` to `R`. Once nothing references `ViewFinder`, it can probably be deleted, but I should search the project before doing that. A test should bind a layout that is missing one of these IDs and check that it still fails with the missing resource name. It should also check that a complete layout still returns the same three child views.